The structure wizard screens (area, name, categories, review) each write raw hex colour values into every text draw call. The same four colours (white text, grey hints, green success, red problems) are repeated dozens of times across these screens. Changing the wizard's palette, or just keeping the screens consistent, means finding and editing every literal by hand, and a single typo gives one line a slightly different shade. I want the wizard's text colours defined once and shared by all its screens. What players see should stay exactly the same.

Right now StepStructureAreaScreen draws every line with a hard-coded integer colour. The corner labels use a ternary between 0xAAAAAA and 0xFFFFFF depending on whether the corner is null. The size line picks 0x55FF55 or 0xFF5555 from sizeOk(). The work-area line switches on amin == null. Hints and warnings from VRClientCache.structureWarnings are drawn in 0xAAAAAA, and structureBlocking problems in 0xFF5555. The review, name and categories screens repeat the same four values, and the review screen even builds a local colour from VRClientCache.saveOk using those literals. No value carries a name, so nothing in the code says 0xAAAAAA means "hint". The only way to see that the screens agree is to compare numbers by eye.

Every wizard step extends StructureWizardScreen, so that base class is the natural single home for the palette. I'll give it four int constants that any subclass can reach: COL_TEXT for 0xFFFFFF, COL_HINT for 0xAAAAAA, COL_OK for 0x55FF55 and COL_WARN for 0xFF5555. The names describe purpose, not hue, so a later palette change reads correctly. I considered an enum or a small theme object. Each draw call takes a plain int, though, so either choice would add a lookup or unwrap at every call site for no gain. I also considered per-screen constants. That would keep the duplication, just moved up a few lines.

The mapping has to be exact so nothing shifts visually. Each 0xAAAAAA becomes COL_HINT, each 0xFFFFFF becomes COL_TEXT, and so on. The conditional sites keep their branch order: a == null ? COL_HINT : COL_TEXT, sizeOk() ? COL_OK : COL_WARN, amin == null ? COL_WARN : COL_OK, saveOk ? COL_OK : COL_WARN. I'll leave layout offsets, the strings, and the trim() and wrapping logic alone. The wrapped review lines go through a different draw call than the single-line ones, but both take the same int, so the constants fit both.

The same substitution goes into StepStructureReviewScreen, StepStructureNameScreen and StepStructureCategoriesScreen, and the constants need to be in place on the base class before any of these compile. I should still check the parts of these classes I'm not editing, such as button tooltips or other render helpers, and any other StructureWizardScreen subclass for leftover literals. I also need to confirm no subclass already declares a field with one of these names that would shadow the inherited one.

Since this is meant to be a pure refactor, a test should pin down that the four constants hold exactly 0xFFFFFF, 0xAAAAAA, 0x55FF55 and 0xFF5555. If the rendering can be exercised, it should check that a missing corner still draws grey, an oversized box still draws red, and a failed save still draws red. A simple source scan of the wizard screens for the bare hex values would catch regressions where someone adds a new literal instead of using the shared names.